The recipe list adapters and screens fetch the shared preferences that hold recipe like counts through an opaquely named helper, XH.s. Readers can't tell which store is meant. Every call site should get that store through a clearly named accessor, with behaviour unchanged.

In RecipeAdapter's constructor the prefs field comes from XH.s(activity_para), and the single shared editor is made from it with prefs.edit(). The name XH.s says nothing about which preferences file it opens. Adapter_RecipeList and several activities (Ac_Search, Ac_RecipeList_Liked, Ac_RecipeList_SavedOnes, Ac_RecipeList_Latest_Saved_Ones) read the same store the same way. Those activities are also moving off GR.b, MB.a/b and mi.a onto descriptive names. I'm routing this adapter through PrefsProvider.getSharedPreferences_likenum_recipes so every reader of the like-count store names it the same way. The alternative is keeping XH, and that leaves the meaning hidden.

The editor is still created once from prefs and shared by every heart click. loggedIn still comes from UserSession.isLoggedIn, so nothing else in the constructor moves. The XH import goes away here. I still need to check that no other use of XH remains in this file and that the accessor returns the same preferences instance that XH.s did. A test should confirm that a like count written through the adapter's editor can be read back through the same accessor in the list activities.